When the consent config fetch in startSDK throws after the HTTP connection has been opened, for example on a read timeout or a bad response, the connection is never disconnected. Repeated failures can leave sockets and resources hanging. The connection should be released every time the fetch finishes, whether it succeeds or fails.

Right now the background thread in startSDK declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of that block, after the response code has been checked and the OTResponse built. Any exception thrown after openConnection() skips that call and lands in the catch. That includes timeouts from setConnectTimeout or setReadTimeout, IO errors while reading the body, and parsing failures. The catch only logs and builds an error response, so the connection stays open.

I'll move the variable declaration above the try and initialise it to null. I'll assign it where openConnection() is called now and do the disconnect in a finally block, guarded by a null check. The guard covers failures that happen before the connection exists, such as a bad URI or a MalformedURLException. I'm choosing finally over adding a second disconnect in the catch because it runs on every path, including ones added later, and it avoids duplicate cleanup. The response handling and the later result and success assignments stay as they are. A test should force an exception after the connection opens, for example with a read timeout, and check that disconnect is still called and that an error OTResponse is still delivered.